After searching contacts, switching to another tab keeps the app treating the screen as if search results were still showing, so the tab's own list does not show properly. Separately, the loading-state update can crash when the search menu item does not exist yet. Both should behave cleanly.

In selectTab the code clears focus from searchView but never resets the searching flag. Whatever reads searching probably keeps treating the view as a search result set after the user moves to a different tab, so the tab's list is hidden or filtered wrongly. Every tab should show its own list in place of search results, so I reset searching to false at the top of selectTab, before the call-log branch runs. That covers every tab in one place, rather than resetting it in each branch. I still need to check that nothing later in selectTab relies on the old value.

In the loading-state method, searchMenuItem.setVisible is called in both branches with no null check. The menu is probably inflated after the first loading update, so searchMenuItem can still be null and the call crashes. I guard both calls and leave the progress bar, label and index frame handling as it is. The menu setup probably has to apply the right visibility once the item exists, so I need to check that code too. Tests should cover switching tabs after a search, and running a loading update before the menu is created.